The test classes describe themselves by "job" numbers. OrderTest's class comment reads "Jobs 52-57", and each of its sections is tagged with a number such as "(job 52)". Those numbers point at an outside list that a reader of the tests may not have, so they say nothing on their own and go stale if the list is renumbered. The comments should describe each area in plain words only: my orders, order detail, receipt of shipments, giving a course, bought items and addresses. Nothing else in the tests should change.

OrderTest has a Javadoc that begins "Jobs 52-57:" before listing its areas. Each section divider adds a parenthesised job number, for example "my orders (job 52)" or "addresses (job 57)". The words already name each area, so the numbers add nothing except a link to a numbering scheme that lives outside the code. The same pattern shows up in the other test classes that change alongside this one, such as ShopTest, PlayerTest, LiveTest and ProfileTest. I am treating this as a sweep across the suite rather than a one-file fix.

For OrderTest the fix is simple: drop the "Jobs 52-57:" prefix and capitalise the next word so the sentence still reads well. In each divider I remove the "(job N)" suffix and keep the description. Here I don't need to invent new labels the way LiveTest and PlayerTest do, because their dividers were bare "job 37" style markers with no words. I could keep the numbers and add a note on where they come from, but that would keep the dependency I want to remove. The descriptive text already covers everything a reader needs.

This touches comments only. No test names, assertions or helper calls change, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs as before. Elsewhere in the project I should probably grep for leftover "job"/"Jobs" references in comments, including any beyond the files changing here, so the wording stays consistent.